The push-notification Retrofit client still uses the cryptic single-letter OkHttp types and builder methods that the rest of the networking code is moving away from. It is hard to read, and it breaks as soon as the project builds against the standard OkHttp package. The push API's base address is also hard-coded in this class, apart from the other endpoint addresses in the shared API configuration. I want this client written against the normal OkHttp API, with its base address taken from the shared config. The pinning and the Gson setup should stay as they are.

Today `PushRetrofit.getClient()` builds its certificate pinner through `g_2.a_2` and its chained `a(...)`/`b()` calls. It builds the HTTP client through `x.b_2` with `.e(pinner).c()`, then hands that client to a lazily built Retrofit instance whose base URL is a string literal. These names are unclear and don't match the OkHttp API. `RetrofitFactory` and `AuthInterceptor` are moving to `okhttp3.CertificatePinner`, `OkHttpClient`, `Interceptor` and friends in the same sweep, so this class has to follow or the shared imports won't resolve.

The mapping is direct. `g_2.a_2` becomes `CertificatePinner.Builder` with `add` and `build`, and `x.b_2` becomes `OkHttpClient.Builder` with `certificatePinner` and `build`. I keep the same host and the same three sha256 pins in the same order. This client sets no timeouts or interceptors today, and I won't add any here. The authenticated factory uses one-minute timeouts, but that is a separate decision. The Gson date format, the converter factory and the null-on-failure retry behaviour around `myClient` stay as they are.

For the base URL, `ApiConfig` already centralises the other service addresses, so I'm adding a `pushBaseUrl` field there. It holds the same value that is inlined now, trailing slash included, because Retrofit requires the slash. I considered leaving the literal, but it would be the one endpoint outside the config. `ApiConfig.pushBaseUrl` is a mutable static. If anything reassigns it, only a value set before the first successful `getClient()` call is used, because the Retrofit instance is cached. A test should check that `getClient()` returns a client whose `baseUrl()` equals `ApiConfig.pushBaseUrl`. It should also check that the OkHttp client carries a pinner with exactly the three pins for that host.